Across the app, code still calls things with bare numeric literals where the platform or our own utilities have named values. Toasts are shown with show(1, ...) or show(2, ...), SharedPreferences are opened with mode 0, and similar magic numbers appear in permission checks. A reader of SYFragment cannot tell what "2" means without opening ToastUtil, and a future renumbering of toast styles would silently break every caller. Replace these literals with their named meanings, starting with the navigation-tab editing code in SYFragment. Behaviour and messages must stay exactly the same.

In SYFragment the navigation editor reads and writes the "s_type" string in the "share" preferences file, passing 0 as the mode both times. Its click handlers reject edits with ToastUtil.getI(getContext()).show(2, ...). They refuse removal when tempRecommends.size() is 3 or less, refuse removal when a terrace has negative mnum, and refuse adding when the type already exists or when the size is already 8 or more. Nothing is broken. The trouble is readability. The 2 is an unexplained toast style, and the 0 only means private mode to readers who remember that Context.MODE_PRIVATE is 0.

I'll use Context.MODE_PRIVATE for both getSharedPreferences calls, which needs an import of android.content.Context. I'll switch every show(2, ...) to ToastUtil.ERR. The other screens I'm touching in the same sweep use ToastUtil.SUCC for the old 1. That means ToastUtil has to expose ERR as 2 and SUCC as 1, so I still need to check it and add them if they are missing. Another approach would be separate methods such as showError and showSuccess. That would touch the ToastUtil API more broadly, and I'd prefer to keep the existing show(int, String) signature and only name its argument. LaunchActivity gets the same treatment: SDK_INT 23 becomes Build.VERSION_CODES.M, and the -1 result becomes PackageManager.PERMISSION_DENIED.

The constants have to keep the exact old values. Context.MODE_PRIVATE is 0, VERSION_CODES.M is 23, and PERMISSION_DENIED is -1, so those are fine. ERR and SUCC must equal 2 and 1 or the toast styling will change. I'm deliberately leaving the limits of 3 and 8 tabs and the mnum sign checks unchanged. The toast text stays verbatim, and so do the commit() call and the preference key.

There is little logic to test here. A small check that ToastUtil.ERR == 2 and ToastUtil.SUCC == 1 would pin the mapping. A manual run of the tab editor should still show the error toasts at the 3-tab and 8-tab bounds, and the saved "s_type" value should still be read back after a restart.